The text-sticker binding names its views by position: layoutA, layoutB, firstButton, secondButton, thirdButton. Callers such as the sticker view and its tests cannot tell which button deletes, rotates or resizes, or which layout is the root and which holds the text. That makes wiring touch listeners error-prone. The fields should carry names that say what each view does, and every caller should keep working.

Today TextToolsBinding declares its buttons as first, third, second. The constructor takes them as first, second, third. The sticker view attaches a delete click listener to firstButton, a rotate listener to secondButton, a resize listener to thirdButton, and a select listener to layoutB. It also toggles the border background on layoutA. So the roles are known, but only from reading the listener setup. I am renaming by those roles: firstButton becomes deleteButton, secondButton becomes rotateButton, thirdButton becomes scaleButton, layoutA becomes textLayout, and layoutB becomes rootLayout. The same position-to-name mapping is being applied to the other form bindings, so this one should match them.

The subtle point is order. The constructor parameter order must stay exactly as it is: delete, rotate, scale, editText, imageView, textLayout, rootLayout, titleView. Subclasses probably pass views positionally, so I am renaming in place and not reordering. The class doc comment also has to describe the new names while still saying that parameter order differs from field order and that there are no local fields. The super call keeps 0. Every reference needs updating: the listener setup and updateControls in TextStickerView, the editing activity test, and probably the generated subclass, which I still need to check. The existing test already pins the behaviour. Dragging scaleButton by 40 must widen the sticker by 80. rotateButton must turn it. A touch on rootLayout must select the view. Clicking deleteButton must detach the sticker and clear the activity's reference.